The generated binding classes, starting with ListItemBinding, declare their constructors with a `BindingComponent` parameter. The data binding calls they make expect androidx's `DataBindingComponent`. The constructors should take that type, so the bindings line up with the library and callers can pass the standard component.

Right now both ListItemBinding constructors take a `BindingComponent`. One calls `ViewDataBinding.mapBindings(dataBindingComponent, view, 4, sIncludes, sViewsWithIds)`. The other forwards the component to `super(dataBindingComponent, view, 0)`. Those APIs expect androidx's `DataBindingComponent`, and `BindingComponent` is a local type whose role is unclear. That mismatch is probably why these classes don't fit cleanly with the library or with whatever inflates them. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I would rather do that than add an adapter or cast at each call site, because the constructors only pass the value straight through.

The same pattern runs through the sibling bindings, such as CardListBinding, ChipCardItemBinding, GridBinding and MedicationItemBinding, so I'll change them in the same way. I also need to check that the superclasses, like EntityBinding, accept the androidx type, and that every caller passes one in. A test should inflate ListItemBinding with a `DataBindingComponent` and confirm that the bound views get mapped.